When a draw-book dubbing is played back, some pages of the dubbing do not name an image of their own. The show screen then loads an empty image and the page comes up blank, even though the book's own page images are known. A page with no dubbing image should fall back to the book's image for the same page, so the child still sees the picture while the dubbing plays.

Right now the show screen builds its pages from mPages. Whenever a page is shown, it passes item.getImage_url() straight to ImageLoader.displayImage. Page texts already reach the screen as a "|"-separated "texts" extra that is split into mTexts and read by page index, with an empty string when the index is beyond the array. I plan to handle the book's page images the same way. I read an "image_urls" extra, split it on "|" into a new mImages array that starts empty, and when a page's own image is null or empty according to Util.isNullOrNil, I use mImages[page], but only if page is below mImages.length. This keeps the current behaviour for pages that carry an image, and it avoids an index error when the book lists fewer images than the dubbing has pages. If there is no fallback, the null or empty value still goes to the loader as it does today.

Reusing the texts scheme keeps the two extras consistent. Whatever starts this activity still needs a look, because it probably has to put "image_urls" into the intent, and without it nothing changes. A test should open the screen with a page that lacks an image and check that the book's image for that page is loaded, including on the last page when the array is short.